The concession screen's binding exposes its no-data container as `emptyLayout`. Other screens are moving to a shared naming scheme, such as `emptyView` and `listView`. This field should follow that scheme so callers use one consistent name for the empty-state view across screens.

Right now `ActivityConcessionBinding` maps the layout's `l_nodata` view, in slot 2, to a public `LinearLayout` field called `emptyLayout`. Next to it sit `listView` in slot 1 and `rootLayout` in slot 0. The concession detail binding is being renamed to `emptyView`, `listView`, `tvDescription` and `tvQuestion`. Leaving `emptyLayout` here would make the two concession screens disagree on what to call their empty-state view. I only rename the field and its assignment. The slot index, the array size of 3, the cast type and the `viewIdMap` entry all stay the same, so the mapping behaves as before.

Anything that reads `binding.emptyLayout`, probably the concession activity toggling visibility, still needs a look and must switch to `emptyView`. If the layout XML's id drives the generated name, it probably needs to agree with the new name too. A test should check that `emptyView` resolves to the `l_nodata` LinearLayout and that showing or hiding the empty state still works.